Several live-room test classes each carry their own copy of the same helpers. One helper fires the hidden video surface's creation callbacks once the room has entered the AV room. Another counts the window manager's views, and a third collects the texts sent to an IM group. The copies have already drifted apart: one prints debug output, and another reads only the first element of each message from a hard-coded group. I want one shared version of these helpers that all the logged-in tests use, so that the live-room tests behave the same and need fixing in only one place.

Right now MultiLiveActivityTest has private surfacesCreated(int), windowViews() and groupTexts(String). surfacesCreated takes the window manager's view list through the ShadowWindowManagerImpl shadow. It then looks at views from index min(shown, size) onward for a SurfaceView and calls surfaceCreated on each callback of its fake holder. It retries up to 30 times, running the clock 100 ms between tries. SingleLiveActivityTest has a near copy that also prints a "DBG" line. WatchLiveActivityTest has a package-level groupTexts. LegacyWatchLiveActivityTest has a no-argument groupTexts that is fixed to "g77" and casts element 0 of each message to TIMTextElem. That cast would throw if a message started with some other element type. The duplication is the real problem, and it has already let those small differences creep in.

All of these classes extend LoggedInAppTest, so I'm moving the helpers up into it as protected members. I'll take the MultiLiveActivityTest versions, which have no debug print and check every element for TIMTextElem. groupTexts becomes protected static and takes the group id, and the legacy test now calls groupTexts("g77"). A separate utility class would also work, but the helpers already depend on the base class's app field and runFor. Keeping them in LoggedInAppTest avoids passing those around. I'm also adding a findList(View) helper there that finds the first ListView in a view tree, such as a popup menu's. The tests that use that lookup should probably switch to it as well; I still need to check which ones do.

In this file, the private surfacesCreated, windowViews and groupTexts go away, and the calls now resolve to the inherited versions. The imports for Context, SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView and ShadowWindowManagerImpl become unused and come out. ViewGroup and ListView stay because the file still uses them. The other test classes get the same cleanup of their copies and imports.

The behaviour to preserve is the bound in surfacesCreated: views below index shown are skipped, and min guards against shown being larger than the list. The behaviour after 30 tries with no surface also stays the same: it returns quietly. One change is deliberate. The legacy test's groupTexts now skips non-text elements instead of casting element 0, so it is slightly more tolerant but gives the same result for the text-only messages it checks. No new test is needed. The existing L02/L03 and legacy watch tests should pass unchanged, and that confirms the shared helpers match what each class relied on.